The messaging service never gets its collaborators. Its notification handler, session manager, token repository and push-token registrar stay null. So incoming push messages and new FCM tokens cannot be handled, and users get no notifications and no token registration. All four should be filled in when the service starts.

The service declares `notificationHandler`, `sessionManager`, `tokenRepository` and `pushTokenRegistrar` as plain package-private fields. None of them is annotated. A Dagger-style members injector only fills fields marked with `javax.inject.Inject`, so whatever injection the service requests leaves all four null. The first message or token callback that touches them would then fail. I still need to check that `onCreate` really requests injection and that the component has an inject method for this service. I could fetch each dependency by hand from the component instead, but the widget services, the widget provider and the deep-link activity hold the same kind of unannotated fields. Marking the fields there too keeps this service consistent with them.

The fields must stay non-private for the generated injector. The handler and registrar have `@Inject` constructors. I still need to confirm that bindings exist for `SessionManager`, `TokenRepository`, `Context` and `ApiClient`. A test should create the service and check after `onCreate` that all four fields are non-null. It should also check that a received message reaches the handler and that a new token reaches the registrar.